The preview view's sensor method is spelled `setSenorEvent`. Several fields across the wallpaper screens also carry names that say something other than what they hold. We want these names corrected so the code reads honestly and the next person doesn't trip over them. Behaviour must stay exactly the same.

WallpaperPreviewView exposes the accelerometer parallax entry point as setSenorEvent. LiveLockActivity forwards each SensorEvent to it from onSensorEvent. The download and glitter detail screens do the same from onSensorChanged, and both keep their SensorHelper in a field called downloader, which misleads anyone reading about WallpaperDownloader alongside it. Fixing the spelling means renaming the method in WallpaperPreviewView and updating every caller in the same change, or the build breaks. In LiveLockActivity that is the one call in onSensorEvent. I'll also drop the redundant `this.` on `visible`, which is purely cosmetic.

I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. All the callers are inside the project, so nothing outside depends on the old name. Other files probably reference setSenorEvent or the renamed fields as well, so I'll search the project for leftovers before finishing. Since nothing behavioural changes, a compile plus a quick check that tilting still moves the lock-screen preview is enough.